The analytics tracker's helpers that build event property maps have names that do not say what they build. The vehicle helper is called as if it were about connecting a car. The payment helper reads like a response object. The promo helper mentions "data place". The charges helper repeats "Properties" twice. The pin-state label helper is named after fuel level. Callers in the booking and vehicle-pin trackers copy this confusion, and some local names are misleading. I want clear, consistent names throughout so the event code is easier to read and review. Every event name, property key and value must stay exactly as it is now.

The tracker builds its event payloads from small internal helpers, each returning a map. showBookingProperties gives the booking id and number. connectCarProperties gives vehicle fields with fallbacks to 0, "" or an empty list. respPayment gives the start day, scheduled start time, currency, card BIN and insurance. dataPlaceProperties gives the promo code fields from a price group. chargesTimePropertiesProperties gives the billing amounts. fuelLevelLabel turns two counts into a FULL, PARTIAL or NONE label, and the vehicle-pin tracker sends that label as "Pin State". None of these names describes its output, and one of them, respPayment, takes a parameter called dataCarParkSelected even though it has nothing to do with car parks.

I want to rename each helper after what it returns: bookingProperties, vehicleProperties, paymentProperties, promoProperties, chargeProperties, and pinStateLabel for the label function. The parameter becomes booking in carParkProperties and paymentProperties. Inside showBookingDetail, the local respPayment becomes paymentProps so it matches the bookingProps and vehicleProps beside it. The KDoc on cancelBooking names showBookingProperties when it explains why the two "Event Date Time" values can differ, so it needs the new name too. I leave FuelLevel and its labels alone. Only the function name is wrong, and changing the enum would spread further than this cleanup needs.

I could keep the old names as deprecated aliases, but every helper is internal, so every caller lives in this module and I can update them all now. The booking completed, modified and confirmed trackers and the vehicle-pin tracker all call these helpers. While I am in those files, I also fix the local names that mislead in the same way. In BookingCompletedTracker, is_first_booking becomes isFirstBooking. In BookingModifiedTracker, the value holds the first extension price group but is called endTripPriceGroup, so I rename it extensionPriceGroup. In VehiclePinTapTracker, payload is only a second name for model, so I drop it and read model.userStartTime directly. Other callers, and tests that call these helpers by name, probably exist as well and still need a search.

What matters most is that behaviour does not move. The map keys, fallback values and argument order stay as they are. In showBookingDetail, the put order of carParkProps and billingProps into Properties also stays the same, because the comment there says the later value wins on key collisions. In cancelBooking, the booking properties are still evaluated once for Braze and again for Segment, so the two timestamps can still differ, as the comment says. Each caller also keeps passing the same price group to the promo helper. BookingCompletedTracker passes endTripPriceGroup, BookingConfirmedTracker passes hourlyPriceGroup, and showBookingDetail passes cancelledPriceGroup. Only the helper name changes at those call sites.

There are a few edge cases to keep in mind. The label logic treats any positive full count as FULL, so (2, 5) gives FULL, (0, 3) gives PARTIAL, and (0, 0) or a negative full count gives NONE. The car park latitude and longitude fall back to the integer 0, not 0.0. Promo Code Applied is true whenever a discount object exists, even if its code is null. A rename must not touch any of these, and I won't change them in passing.

The tests should fix the contents of each renamed map under its new name. That means the exact key set and the fallback values for a BookingDetail whose optional fields are null, plus one fully populated case. They should pin pinStateLabel on the pairs above. A tracker-level test for the booking and vehicle-pin events would confirm that the Segment and Braze payloads keep the same property names and values.